The pay-record adapter and its ButterKnife binders refer to the row holders by names like `ConveniencePhonePayRecordAdapter$ViewHolderText`. No such declared classes exist, so this does not compile. The holders should be real nested types of the adapter that the binders can bind to.

Today the text-row binder's type parameter is bounded by `ConveniencePhonePayRecordAdapter$ViewHolderText`. The icon-row binder uses `$ViewHolder` the same way. The adapter's getView declares, casts and constructs holders under those same `$` names. To javac that is a separate top-level identifier, not the nested type, and no such class is declared. So the bound does not resolve, and the adapter cannot build. The fix I want is to declare `ViewHolder` and `ViewHolderText` as static nested classes inside the adapter. Each carries @Bind fields and calls ButterKnife.bind in its constructor. The binders are then bounded by the dotted names `ConveniencePhonePayRecordAdapter.ViewHolderText` and `.ViewHolder`.

The binder class names keep their `$` form on purpose. ButterKnife looks up the generated binder by the holder's binary name plus `$$ViewBinder`. The binder still casts `mTvContent`, so the field names must match the binders exactly. The text layout must contain `tv_content`, and the icon layout must contain all seven ids. A test should inflate both row layouts and bind each holder without a throw.